Casts like (TextView) and (CheckBox) are still wrapped around findViewById calls across the app's view holders, adapters, fragments and dialogs. They are redundant and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In ProSearchModel, two ViewHolder constructors look up R.id.exercise_text and R.id.exercise_check. They cast the results to TextView and CheckBox before storing them in eqName/check and _exName/_box. With a recent compile SDK, findViewById is probably generic, returning a type inferred from the assignment target. If so, those casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the same view lookups and the same field types. A cast can only be removed where the target is a typed field or local, and these assignments qualify.

The same cleanup applies to other adapters, fragments, TimerDelay and AddNoticeDialog, so the codebase ends up consistent. There is no runtime behaviour to test. The build should still compile, which confirms the inference works, and the cast warnings should be gone. Any existing UI tests that touch these holders should still pass.